EventSender still calls the basket view model through the old `onEvent` entry point, and wraps refreshed dishes with an unclear third-party helper. It should go through the view model's current dispatch path and hand the screen state a proper immutable list. That keeps the basket consistent with the rest of the app's state handling.

EventSender switches on `variant`. For variant 0 it casts `value` to String, sends a `Sec3dSuccessEvent` through `viewModel.onEvent`, and returns Unit. A value of any other type throws ClassCastException. For every other variant it casts `value` to `BasketScreenState` and copies it, setting `dishesListState` to `viewModel.refreshDishes(...)` wrapped in `com.bumptech.glide.d_2.R1`. It is unclear what that call does. Nearby delivery code is moving to `kotlinx.collections.immutable` `toImmutableList()` for state lists, so I will use the same here. The event goes through `viewModel.dispatch` instead of `onEvent`. I should check that `dispatch` exists on `BasketViewModel` and handles events the same way.

The String cast and the Unit return stay as they are. I also need to check that `dishesListState` is typed as a list an `ImmutableList` can be assigned to, so that the `toImmutableList()` result compiles there. A test should check two things. First, variant 0 dispatches a `Sec3dSuccessEvent` carrying the given string. Second, the other branch returns a copy whose dishes match what `refreshDishes` returned, in the same order, with the rest of the state unchanged.